The e-wallet payment screen is out of step with the rest of the app. It still builds requests with an unclear parameter class and calls network, URL and validation helpers whose names don't match what the other activities now use. It should build on the same xUtils request and networking conventions as its neighbours, so it compiles and behaves the same: password check first, then balance lookup.

Today `UseEwalletActivity` builds its requests with a class named `d_2`, whose purpose is unclear, and fills it through a method `c`. It sends them with `HttpManager.request` and `HttpManager.requestInBackground` to `ApiUrls.EWALLET_PASSWORD_CHECK` and `ApiUrls.EWALLET_BALANCE`. The password length check goes through `ValidateUtils.isLengthInRange`. Sibling screens such as the order and film-order activities are moving to xUtils `RequestParams` with `addBodyParameter` and `ViewInject`. This screen probably no longer lines up with the current `HttpManager`, `ApiUrls` and `ValidateUtils` APIs. The fix is to use the same vocabulary here rather than keep a second request type alive.

I switch both requests to `RequestParams`. The payment submit posts only `ewalletPassword`, through `HttpManager.postWithDialog` to `ApiUrls.ewalletPayUrl`, because the user is waiting and should see a dialog. The balance request carries no parameters and goes through plain `HttpManager.post` to `ApiUrls.walletPaymentUrl`, keeping its background character. The two URL constant names don't read as an obvious one-to-one match with the old ones, so I still need to look in `ApiUrls` and confirm which endpoint is which. The length check becomes `ValidateUtils.checkLength(password, 8, 20)`, and it stays after the amount checks. I still need to confirm that the helper's bounds are inclusive the way the old one's were. A test should pin down that passwords of length 8 and 20 pass and that 7 and 21 show `text_password_length`. It should also check that only the password field is posted and that each callback is wired to its own request.